The cache types for sections, news and videos in the local data sources don't match what the Retrofit services return. The repository declares a bare GeneralHeaderEntry and can't pass a fetched response straight into the cache. The cached data should use the same read-only list payload type as the network layer, so a fetch can be stored and read back without conversion.

Right now SectionLocalDataSource.getSections reads a JSON string from SharedPreferences. It builds a TypeToken for GeneralHeaderEntry<MutableList<SectionEntry>> and returns that type. setSections takes the same MutableList-typed header. The remote side now hands back GeneralHeaderEntry<List<SectionEntry>>, for example through SectionConnectionServices. SectionRepository wants to pass that result directly into setSections and use the getSections result as a fallback. With the mismatched type parameter those calls don't line up, because the generic parameter is invariant. I could copy into a MutableList in the repository, but nothing mutates the cached list, so making the cache signatures read-only is cleaner.

I'll change both signatures and the TypeToken to List<SectionEntry>. Gson builds a list for a List interface type either way, so the stored JSON and the missing-key null stay the same. NewsLocalDataSource and VideoLocalDataSource get the same treatment for consistency. A test should pin down a save-then-read round trip through setSections and getSections, including nested children, and a null result for an unwritten key.